The media floater crashes in two situations where it should degrade gracefully. It crashes during setup when the `thumbnailRoundness` prop is present but is not a whole number. It also crashes on click when no repository or user details are loaded. A bad prop should fall back to the default roundness of 40, and a click without user details should still go ahead without crashing.

In `MediaFloaterView`'s init, the roundness comes from `JsonUtils.getString(...)?.toInt()`. The `?: 40` fallback only covers a missing value. A string such as "abc" or "12.5" makes `toInt` throw `NumberFormatException`, which aborts construction of the view. Switching to `toIntOrNull` sends both the missing and the non-numeric cases to 40, and it avoids wrapping the call in a try/catch. In the click path, `repo?.userDetails!!` runs before the try block, so a null repository or null user details throws before any navigation happens. Dropping the `!!` makes `userDetails` nullable.

The tracking branch then needs an explicit `userDetails != null` check alongside the existing `currentRepo` checks. That check is needed because the value passed to `dispatchInternalTrack` is the one read earlier, not `currentRepo.userDetails`. So when the user details were missing at first and later appear, tracking is skipped rather than sent a null. Any other use of `userDetails` in the click handler probably needs a look too, to confirm it copes with null. Tests should cover a numeric roundness, a non-numeric one and an absent one (the last two giving 40). They should also cover a click with no repository, which should neither throw nor dispatch tracking.